The string-encoding helper in this class is hard to read and maintain. Its table lookups are cluttered with repeated casts, and two of its private helpers have names that have nothing to do with what they do: one rotates a word right by n bits and the other applies the substitution box to each byte of a word. Anyone reviewing the key expansion has to decode these names before they can follow it. Please clean this up so the code reads clearly and matches its comments. Encoded output must stay exactly the same for every input.

The encoding method pulls everything from the `tables` array built by `initTables`. Slot 0 is the sbox, slots 1–4 are te0–te3, slot 5 is the round keys, slot 6 holds four ints and slot 7 holds a stack-trace index. Every one of those reads is written as `((Object[]) tables)[k]` followed by a further cast to the element type. The outer cast adds nothing if `tables` is already an `Object[]`, and the direct indexing I want to write only compiles if it is. So I need to confirm the field's declared type before dropping that cast, and the compiler will catch it if I'm wrong. The inner casts to `Integer`, `int[]` and `byte[]` must stay, because the array elements really are of mixed types.

The larger readability problem is in the key expansion loop. For every fourth word it computes `printTags(sbox, addTag(w, 8)) ^ rcon[i / 4 - 1]`. The comments already say what the helpers do: `addTag` "rotates right by n bits" and `printTags` "applies the substitution box to each byte of the word". The names mislead, and `printTags` also calls its parameters `pBox` and `ia`. I'll rename them to `rotateRight` and `subWord`, with parameters `sbox` and `word`, so the loop reads like a standard rotate-then-substitute step. Both are private static, so the only call site to update is that loop. I'll keep them as separate small helpers rather than inlining them into the loop, because the names do the explaining and the loop stays short.

I'll also drop the temporary `ret` at the end of the encoding method and return `new String(t)` directly. That one is purely cosmetic.

None of this changes the arithmetic. `rotateRight` keeps `i >>> n | i << -n`, which is a right rotation because Java masks shift counts to the low five bits. `subWord` keeps the exact expression. The low three bytes are masked with `& 0xff` before shifting. The top byte is not masked, but its sign extension is pushed past bit 31 by the shift of 24, so the result is unchanged. I'm deliberately leaving that expression alone rather than "fixing" the asymmetry. The only new risk is a typo while renaming `ia` to `word` inside the expression, so I'll check each byte position carefully.

The test should pin down that behaviour is identical. It should encode a handful of fixed strings through the usual caller, compare them against outputs captured before the edit, and include an empty string and a string whose length is not a multiple of the block size. The seed depends on the caller's class and method name at the stack index read from `tables[7]`, so the expected values must be recorded and checked from the same call site. Moving the test call around would change the output for reasons unrelated to this cleanup.